Search results in Discover misbehave in two ways. When a search row's first page arrives, the placeholder entries stay in front of the real results instead of being swapped out, so the row opens with blank cards. Scrolling to the end of a search row to load more also goes wrong. Search rows have no step set, and asking for the next page then fails or requests the wrong offset. A search row should show only real results once they arrive, and paging should fetch the following page with the add-on's usual page size of 100.

In `searchLoader`, when a page comes back for a row that already exists, the code guards against an empty page wiping a filled real row. When items did arrive, it always builds `row.items + items` with duplicates by id filtered out. That is right for a real row, but a placeholder row's items are the placeholder cards. Those cards stay at the front and the real results land behind them. The cause is that append is the only path, whatever the value of `isPlaceholder`. I want a placeholder row to take the incoming items as they are, and a real row to keep the current append-and-dedupe. The empty-page branches (the `first` reset and the `hasMore` update) stay as they are, and `catalogRows[key]` is still updated afterwards.

In `loadMoreSearchRow`, the skip comes from `nextCatalogSkip(row)` and the page index is `skip / row.skipStep`. Search rows are built without a step, so `skipStep` is 0 there. Integer division by zero throws, and `nextCatalogSkip` probably works out a wrong offset from a zero step as well. I could give search rows a step where they are created. But the paging function is the one place that has to be robust to a zero step, and the rest of the search code relies on the add-on default anyway. So I fall back to 100 when `skipStep` is not positive and keep a real step when one is set. The next skip becomes `row.skip + step`, and I pass `step` to `catalogFlow` for both the page index and the page size. The rest stays the same: filtering out known ids, ending paging when nothing new comes, and clearing `isLoading`. With the helper no longer used here, its import goes. I still need to check whether other files use `nextCatalogSkip` before deciding its fate.

There are a few edge cases. A placeholder row that gets an empty first page still becomes an empty, non-placeholder row with `hasMore` false. A placeholder row that gets an empty later page only updates `hasMore`. A filled real row is never cleared by an empty page. If `row.skip` starts at 0, the first load-more asks for skip 100 and page 1.

Tests should pin down four things. A placeholder row given its first page holds exactly those items and no placeholder cards. A real row given another page appends only unseen ids. `loadMoreSearchRow` on a row whose `skipStep` is 0 does not throw and calls `catalogFlow` with page 1, step 100, and the search extra. A row with a positive step keeps using that step.